The delivery address search screen has fallen out of step with the shared store, search, analytics and configuration code it relies on. The store search repository now handles city/state searches through its postal-code search and takes an extra trailing argument. Delivery store selection takes an extra argument too. The cloud predictions call no longer accepts a country. The location-saved event no longer takes the address-line-two type. The configured number of stores is now a String. Please bring this presenter in line so it builds again and behaves as before, as the other store-search presenters are being updated the same way.

Right now the presenter picks between two repository calls in launchStoreSearch. When the city/state entry is visible it calls findStoresByStreetCityState with street, city, territory code, line-two type and number, latitude and longitude. Otherwise it calls findStoresByStreetPostalCode. A successful status is then passed to storeRepo.selectDeliveryStore with the store id and search address, and failures pass through unchanged. Elsewhere the presenter requests predictions through cloudApi with a country argument, tracks newLocationSavedEvent with street, line-two type, line-two number and postal code, and reads getNumberOfStores() into an int before handing it to view.showDeliveryMessage. None of that matches the signatures the rest of the app is moving to, so the file stops compiling.

For the city/state branch I am switching to findStoresByStreetPostalCode. I pass the city and territory code where they already sat and null in the postal-code slot, then line-two type, number and coordinates. LocationDisambiguationPresenter handles its no-postal-code branch the same way, so the two stay consistent. I would rather not add a wrapper that fakes the old city/state method. The repository clearly means one entry point for both cases, and a shim would only hide that. Passing null rather than the presenter's postal code matters. The postal code may be blank in city/state mode, and sending it would change what the search keys on.

Both repository calls and selectDeliveryStore get the new trailing boolean. I pass false everywhere. That matches what the other presenters pass in this round of updates and is the closest thing to the earlier behaviour. I haven't confirmed what the flag controls, so its meaning in the repository still needs a look. The ternary structure, the isSuccess gate and the main-thread observation stay as they are.

The remaining edits are signature catch-ups. The predictions call drops country and keeps input, currentLocation and "android". The Places API branch takes no country argument, so only the passthrough path loses the country. newLocationSavedEvent loses addressLineTwoType. The comment about tracking the postal code even when blank still holds. numberOfStores becomes a String. I need to check that the view's showDeliveryMessage accepts a String, or the view contract and its implementation must change along with it. I should also check whether country is still used elsewhere in the prediction method, or whether it is now a dead local.

A test should cover the city/state branch. It should verify that findStoresByStreetPostalCode receives the city, the territory code, a null postal code and false. It should verify the postal-code branch passes false too. On success, selectDeliveryStore should be called with the status's store id, search address and false. On failure, nothing should be selected and the status should reach the subscriber. Another check should confirm the passthrough prediction call is made without a country, and that the delivery message receives the configured string unchanged.